The start-date input dialog wires its rows and insets through opaque shared helpers: a numbered task object for window insets, an unclearly named listener class from an ad SDK package for the last-period row, and a generic dispatcher selected by an integer for the conception row. Nobody can tell from the dialog what a tap does. The dialog should behave exactly as before, but each row's action and the inset handling should be readable and owned by this app's own code.

Right now the dialog posts a `JalriNiaEventTask(1, window, buttonLayout)` on the decor view to fix insets on the button area. It gives the last-period row a `k_2(this, 1)` imported from a `com.vungle` package, and gives the conception row `DispatchClickListener(this, 0)`. Each of these dispatches on an integer, so intent is hidden and the dialog depends on a third-party internal class. I'll replace them with purpose-named listeners. `LastPeriodClickListener` opens a `SelectDateDialog` on `lastPeriodCalendar` feeding `LastPeriodListener`. `ConceptionDateClickListener` opens one titled with `prt_select_date_of_conception` on `conceptionCalendar` feeding `ConceptionDateListener`. The posted task becomes a lambda calling `EdgeToEdgeHelper.applyInsetsListener(buttonLayout, false, true)`. It is still posted after `show()` returns, so timing stays the same. I'd rather have small dedicated classes than keep extending the integer-switch dispatchers, since those switches force every caller to know magic indices. The labor row, gestational-age row and save button keep their current listeners.

Imports move too. `TabCallback` comes from `app.callbacks` and `PrefsHolder` from `prefs`. `SaveDatesClickListener` needs to read `textLastPeriod`, so that field name must exist and be reachable from the dialog. The new listeners use `!!` on the calendars, so I should check those are always set before the rows become clickable. A test should tap each row and assert that the right picker opens, with the right title and initial date. It should also confirm that dismissing the dialog still calls `onTabAction`.